The article test checks that comments load into the comment list, but it never checks the empty state. It should confirm that the "暂无评论" placeholder is hidden when comments exist and does appear for an article with no comments, so a regression in either case gets caught.

The existing test opens an article's comments and asserts that the adapter count grows by two and that the list has a nonzero height. It says nothing about the empty-state text. A placeholder that always shows, or never shows, would pass. I want two checks on the same screen family. First, on the comment screen that already has comments, "暂无评论" must not be visible. Second, for an article with no comments it must be visible.

To reach an article with no comments, I use Global.handleShortcutWithId with the "article" type and id 2 from main. That probably goes through the real shortcut routing and avoids building the intent by hand. I need the Global import for it. Then I open ArticleActivity, use Robolectric's clickMenuItem on R.id.action_comment, open the resulting CommentActivity, and assert with Screens.shows. Article 2 probably has no comments in the test fixtures, and I still need to confirm that.